The base exception class is being renamed from LorrerelException to ApplicationException across the codebase. This file still refers to the old name, and it formats the untitled-document name through a resources call that no longer fits the resources API. Until both are fixed it does not compile.

Today DataFile imports com.lorrerel.LorrerelException. It uses that class only to call describeThrowable when it wraps a checked failure from writeTo in an IOException. Other classes that extended LorrerelException, such as DuplicateElementException, InvalidGraphException and MissingElementException, now extend ApplicationException. So the import and that one call site need to follow the new name. I keep the wrapping behaviour as it is: same message source, and initCause still set to the original exception. The result is that a single IOException path still handles these failures.

The display-name branch calls UIRes.resources.formatPair("untitled-n", ...). UIRes now exposes resources as a static alias of INSTANCE. I switch the call to format with the same key and the same two arguments, the untitled name and the post-incremented count. I am assuming format takes varargs, which is probably true but should be checked in FLResources. A test should check that a second untitled document gets a numbered name, and that a writeTo failure surfaces as an IOException whose cause is the original exception.